A Personas flavor's background image always shows behind the user area once Personas is active. It shows even when the user has turned "Use background images" off in the preferences. Turning that option off should keep flavor background images from appearing. When a component is set up again, an image already showing should go away, so the preference is actually honoured.

Right now setupBackgroundImage reads a URL only when the delegate is a PersonasGuiSimpleContainerI, a PersonasManager is present and Personas is active. It then takes the delegate's getBackgroundImage. In every other case the url stays null and the image is removed. Nothing in that condition looks at the user's preference, so a flavor image appears no matter what "Use background images" says.

The simplest fix is to add the preference as one more condition in that same check, reading GuiConfiguration.getBooleanValue("personasImagesEnabled"). When it is off, the code falls onto the existing null-url path, which already clears the image. That means re-running setup removes an image that is already there, and I don't have to write a separate removal path. I'll also widen the method comment to name the preference as a reason for removal. I still need to check what getBooleanValue returns when the key isn't set, because the default should probably leave images on.

The test should apply a flavor change that sets backgroundImage on wnd[0]/usr and wait until the area's "backgroundimage" client property appears. It should then set the preference to false, call setupComponent on the EDT and flush the queue. Finally it should assert the property is null, and it must restore the preference and the changes afterwards.